Callers of the recorder interface cannot ask an encoder what state it is in, because the phase it tracks is not exposed under the name recorders use. The recorder interface should report its current state so callers can check readiness before reading or stopping.

PhaseHolder keeps an int phase and only offers transition methods named after phase numbers (toPhase0, toPhase100, toPhase200, toPhase400, toPhase500). Anything that thinks in recorder terms has to translate lifecycle steps into those numbers itself, and there is no accessor named for state. I'm adding getState to Recorder2, and AbstractAudioEncoder will answer it by asking its timer. So the holder needs a getState that returns the phase as-is, plus lifecycle-named methods: prepare, start, stop, release and reset. Each one only delegates to the matching toPhase method.

I'd rather add thin aliases than rename the toPhase methods, because other code probably still calls those and the numbering stays the single source of truth. The gap at 300 stays as it is; no alias targets it. I still need to check that the timer object in AbstractAudioEncoder really is a PhaseHolder or delegates to one, and that every other Recorder2 implementation gains getState. A test should confirm that each alias leaves the matching phase value visible through getState, and that reset returns it to 0.